Several test classes each carry their own copy of a recursive helper that walks the view tree to find a view by its text. The copies are nearly identical and drift apart. I want one shared lookup in the test base class that every test uses, so the tests stay consistent and easier to maintain.

SeatsAndFaresTest has a private static find(View, String). It returns the first TextView whose text equals the given string, and it recurses through ViewGroup children. LaunchActivityTest and ArrDepTest each have a button(View, String) that does the same walk but only matches Button and returns Button. All three extend AppTestBase, which already has texts() and collect() for walking the view tree. So the sensible move is to lift find into AppTestBase as a protected static method, delete the three copies, and switch the button(...) callers to find(...).

I keep the TextView-based match rather than Button. Button extends TextView, so every label that button matched is still found. The callers only use performClick() or compare the result to null, both of which work on View, so nothing needs a cast.

One edge case is a plain TextView that shows the same text as a button and comes earlier in the tree. find would return that TextView instead, so the assertions on started activities and toasts should catch it.

Another is visibility. Unlike collect, find does not check it. That means the assertEquals(null, find(root, "Train status map")) check still depends on the view being absent from the tree, so that test should still be confirmed to pass. The ViewGroup and Button imports also go.